Downloads from the in-app web view fail when the server sends no Content-Disposition header, or one containing malformed percent-encoding, because the whole download ends up in the error path. Such files should still download, with the name guessed from the URL or taken from the header as given.

Right now the listener builds the DownloadManager request and then runs URLDecoder.decode on contentDisposition. That call throws when contentDisposition is null, and it also throws IllegalArgumentException on a malformed percent sequence. Either exception lands in the surrounding catch, so no download is queued. A missing or badly encoded header is an ordinary case, and it should not cost the user the file. URLUtil.guessFileName already copes with a null disposition and falls back to the URL, so passing null through is enough. For a header that cannot be decoded, the raw string is a reasonable input.

I'll make the decode null-aware with a safe call. I'll wrap only the decode in a narrow try that catches IllegalArgumentException and falls back to the raw value. I won't widen the outer catch, because that would still abort the download. The comment needs to match the new behaviour. Tests should cover three cases: a null disposition still reaches guessFileName and enqueues, a disposition like "%zz" is used as given, and a normal encoded filename still decodes.